Signing in to Flybuys fails on a real device. When the OAuth page redirects back with its code, the app exchanges that code for tokens with a blocking HTTP request on the main thread, and Android refuses it. The Flybuys job test still passes because the test environment allows network calls on the main thread. The sign-in should finish on devices, and the job test should fail whenever app code connects to the network on the main thread, as a device would.

Right now the Flybuys job test clicks the menu row, gets the OAuth screen, and calls host.loadPage on its WebView. It then checks that the shopper's access token is stored and that the Flybuys screen shows its texts. Under Robolectric the token exchange in OAuth's redirect handling runs on the main thread without complaint, so the test cannot see the device failure. I am moving that exchange onto a background thread in OAuth, and the test needs to reproduce the device's refusal so the problem cannot come back.

I will swap in a default ProxySelector for just the loadPage call and restore the original in a finally block, so no later test sees it. Connections that go through the JDK consult this selector, so it is a single place to see every outgoing connection. Its select method walks the current stack. It throws NetworkOnMainThreadException only when we are on the main Looper's thread and a frame belongs to com.altario. code, leaving out com.altario.host. and the test class itself, because the harness and its fake server are allowed on the main thread. Otherwise it hands the call to the saved selector. connectFailed can do nothing. I need to check that the HTTP client used by obtainAndSendTokens actually consults ProxySelector. If it does not, this guard never fires.

The test should pin down two things. The token still ends up on the account, and the Flybuys screen still appears. Both depend on host.loadPage waiting for the new background thread to finish, and that probably needs a look.